The essay list presenter has several misspelled or misleading private names that make the code harder to read and search. The banner size constant is spelled "FITCH" instead of "FETCH". The failure helper that stops the refresh spinner is called "cancelFresh…" even though the view method it calls is cancelRefreshBall. The local list that collects the random banner picks carries a cryptic "rFiveExpert" prefix that says nothing about what it holds. I want these names corrected to say what they mean, with behaviour left exactly as it is. This is part of a wider naming cleanup across presenters.

Today the presenter declares a private companion constant BANNER_FITCH_SIZE with value 5. It is used as the loop bound in randomFiveEssayToBanner and also appears in that function's doc comment. The same function builds its result in a local named rFiveExpertEssayList. The name hints at "five expert essays", but the list simply holds up to five randomly chosen BannerEssayInfo entries. The private helper cancelFreshBallOnFailure resets isLoadBannerFinished and isLoadListFinish and calls essayListView?.cancelRefreshBall(). It is invoked from the two failure paths in the fetch logic. None of these names is wrong in behaviour. They are misspellings or opaque abbreviations, and that is the whole problem.

The fix is renaming only. BANNER_FITCH_SIZE becomes BANNER_FETCH_SIZE, matching the neighbouring FETCH_SIZE and FETCH_DAY. cancelFreshBallOnFailure becomes cancelRefreshBallOnFailure, matching the view method it wraps. The local becomes randomBannerEssayInfoList, matching the bannerEssayInfoList it draws from. I am not renaming randomFiveEssayToBanner itself. Its "Five" is slightly misleading because it returns fewer entries when fewer exist. Still, it reads clearly enough, and touching it widens the change for little gain.

Every name here is private, either a private companion constant, a private fun or a local. So the rename should stay inside this file. I still need to update every reference: both call sites of the failure helper, the while condition, the add and return of the banner list, and the doc comment that names the constant. The comment needs updating so that a search for the new name finds it. Nothing outside this presenter should break, though a quick project-wide search for the old spellings is cheap insurance. The sibling cleanup in the article presenter follows the same spirit and does not interact with these names.

The edge cases are unchanged because the logic is untouched. An empty essay list still yields an empty banner. Three essays still yield all three in shuffled order. More than five still caps at five distinct picks, since each pick is removed from the source list. Both failure paths still clear both finished flags, cancel the refresh ball, show the failure toast and reset the footer. The order of those calls inside each failure block stays as it is.

Tests should pin down behaviour, not names. Banner selection should return min(n, 5) distinct entries, all taken from the input. A failure from either fetch path should cancel the refresh ball and leave both finished flags false. Any such tests should pass unchanged across the rename. Compilation is the main check that no reference was missed.